Tanker, like the other game sprites, still sizes its image by calling the image helper under its old resize name, while the helper is being renamed to scale. Tanker must use the new name so the project builds, and its image must come out the same size as before.

Today the Tanker constructor loads /res/game/tanker.png and passes it to ImageUtil.resize. The width is the level's visible columns minus a quarter of them, and the height is the visible rows plus a quarter of them, both using integer division. The result feeds a plain Sprite. The helper's name is changing to scale, and Tree, Capture, Explosion, Blast2 and Player2 switch with it. New classes such as Blast, PlayerBomb and Player already call scale. Tanker has to follow, or the call no longer resolves.

I could keep a resize alias in ImageUtil, but two names for one operation would drift apart. So I only rename the call and leave both size expressions exactly as they are. The surrounding catch swallows runtime failures, not a missing method, so a stale call would fail the build rather than slip through. A test should check that the Tanker image still measures columns minus columns/4 by rows plus rows/4. I still need to search the project for any remaining resize callers.